The account and earnings screens pass callbacks and composable content through several different functional interfaces. Some are project-local ones in app.functions, such as Condition and ComposeLambda, and some have unclear names such as m4.a_2, m4.c_2 and m4.f. Each one only wraps a zero-, one-, two- or three-argument function, so the same callback gets a different type depending on which helper it passes through, and casts pile up at call sites. These screens should take callbacks and composable content as the standard Kotlin function types. That keeps signatures consistent with the rest of the UI code and with the popup and lazy-layout entry points.

Today EarningsUi mixes callback types. RegisterForm takes its submit action as m4.a_2, and FormFields takes m4.c_2 for value changes and m4.a_2 for submit. ComposeViewHost takes a Condition for dismissal and a ComposeLambda for content, then hands both straight to AndroidPopup_androidKt.Popup. LayoutHost takes a ComposeLambda and calls invoke(composer, changed) on it. The inline lambdas handed to AffiliateUtils.CountryPicker and f0.s2_2.f are cast to m4.a_2, and the composable blocks wrapped in q0.f.b are cast to m4.f, yet EarningsSection and EarningDetailRow already take their onOpenAccount and onClick as kotlin.jvm.functions.Function0.

So within one file the same "no-argument action returning Unit" appears as Function0, m4.a_2 and Condition. By shape, m4.a_2 and Condition match Function0, m4.c_2 matches Function1, ComposeLambda matches Function2 (composer, changed), and m4.f matches Function3 (scope, composer, flags). The types do not differ in behaviour, but they force casts and keep helper signatures from lining up. That matters where EarningsUi hands callbacks to PartnerScreenUtils and AffiliateUtils, which are moving to the Kotlin function types at the same time.

I'll replace each parameter type and cast with the matching FunctionN and drop the app.functions imports, adding Function1 and Function3 next to the Function0 and Function2 imports already there. I could leave the custom interfaces in place and make them extend FunctionN, but that keeps two names for one idea and still needs casts where a value crosses between them. Using the standard types in every file at once removes the duplication. Because the lambda bodies all return Unit.INSTANCE already, they fit Function0 and Function3 unchanged.

The ordering needs care. These signatures must change together with their callers and callees, or the build breaks on the mismatch. AffiliateUtils.CountryPicker and f0.s2_2.f have to accept a Function0 for their click callbacks. Popup must take Function0 and Function2. q0.f.b must accept a Function3 block. PartnerScreenUtils is switching RegistrationRow, lazyColumn and selectedSemantics to the same types. DeferredFormContent moves from implementing ComposeLambda to Function2, and I still need to check that its invoke still has the (composer, changed) shape. Wherever the old interfaces had their own method name, calls have to become invoke. AffiliateUtils, for example, calls evaluate() on a Condition today and must call invoke() on Function0 instead. In this file only LayoutHost calls a callback directly, and it already uses invoke. Once nothing imports app.functions, I also need to check for any other users before those interfaces can go.

One edge case is that raw FunctionN types lose generic checks. A Function1 given to FormFields as onValueChange must still receive a String from f0.e2_2.a. That check only happens at run time now, just as it did with the old interfaces, so nothing gets weaker. Each m4.f lambda casts its second argument to i0.p_2, and that stays as it is.

For tests, the screens should compose as before. Tapping the terms toggle should still flip the terms state, and a tap on an order row should still run onClick. The country picker's callback should still reach z0.g_2.a with the focus. The ComposeViewHost popup should still dismiss through the passed Function0, and LayoutHost should invoke its content exactly once with the composer and changed flags it was given. A compile of every module that uses these helpers is the main check, because a signature missed anywhere shows up as a type error rather than a run-time failure.